The driver's subscription details screen does not work. The activity behind it calls members and uses types that the RecyclerView library and our sectioned adapter base do not have: a short field and method for refreshing, an unclear view holder type, one-letter override names, a layout manager built without a context, and an unclear row view field. I want the screen to build and behave. When the driver has subscriptions, each one should appear as a row showing its title and only the fields that record actually has. When there are none, the empty-list text should show instead of the list.

Right now the activity's `reload()` calls `adapter.a_5.b()`, and its inner `SubscriptionAdapter` extends the binding adapter over `RecyclerView.b0`. It overrides methods named `p`, `i`, `b`, `a`, `n` and `o`, and it tags rows through `itemHolder.l_3`. What each of these names means is unclear, and none of them matches androidx's `RecyclerView`. From their signatures and bodies I can read the intent. `p` inflates the item row and `i` binds an item and tags it with its position. `b` is an empty header bind, `a` returns a null header holder, and `n` and `o` return null footer and header holders built from a view. The layout manager is built as `new LinearLayoutManager(1, false)`. That passes an orientation and a reverse flag but no context, which the real class requires.

I am keeping the existing structure and giving everything its proper name. I'm not replacing the adapter with a plain `RecyclerView.Adapter`. The binding adapter base is what ties the row count and `getItem` to the presenter's binder, and the sectioned base above it supplies the header and footer hooks this screen simply ignores. The mapping goes like this. `b0` becomes `RecyclerView.ViewHolder`. `p` and `i` become `onCreateItemViewHolder` and `onBindItemViewHolder`. `b` and `a` become `onBindHeaderViewHolder` and `onCreateHeaderViewHolder`. `n` and `o` become `newFooterHolder` and `newHeaderHolder`. `l_3` becomes `itemView`. The refresh becomes `notifyDataSetChanged()`, and the layout manager gets `this` as its context, keeping orientation 1 and no reversal. Before settling on these names I still need to check that the sectioned adapter base really declares these exact abstract names and signatures, or `@Override` will fail.

A few edge cases matter. The header and footer paths keep returning null and doing nothing, which is fine only as long as the adapter never reports a header or footer section. That probably holds, but it depends on the sectioned base. A full `notifyDataSetChanged()` is acceptable here, because the presenter only calls `reload()` from `onStart` after setting visibility. The position tag is refreshed only on rebind, as the existing comment says, so it can go stale if rows move. Nothing on this screen moves rows. The item layout still has to contain all eleven ids the holder looks up.

Alongside this, the binding adapter base, the subscription contract with its `ItemView` and `Callback`, and the presenter have to exist, with the presenter supplying rows through its binder. A Robolectric test should pin down two cases. First, with two subscriptions, one full and one holding only a title, the first row shows every field formatted and the second shows only its title with every container hidden. Second, with no subscriptions, the empty text is shown and the recycler view is not.